A match's posts page, the one the app shows for a given match type and id, has no test coverage. Nothing checks that it asks the server for that match's posts, lists what comes back, or still shows the posting button. We want a test that loads the page for a match with two posts and checks that both appear and that the request carries the match id. It should also save a screenshot for visual review, so a regression here is caught.

The community tab test today only covers the headlines community fragment: it waits for one post title and checks the "热门"/"关注" tabs and an author name. The match-specific posts page, DynamicFragment built through getInstance with a match type and id, is reached from a match screen, and nothing exercises it. I want a second test in the same class. It stubs the general post list endpoint with two posts, shows DynamicFragment.getInstance(1, 88) through the Host helper, and waits until the second post's title renders. That shows the whole list came through, not just the first item.

The assertions cover three things. The first title is among the visible texts. The "发帖" posting button is present. The first recorded request body to the post list endpoint contains "matchId":88, which proves the id passed to getInstance reaches the query and keeps the page from quietly showing general posts. I am taking a screenshot with Screen.shot, so the test runs under native graphics mode, as the other screenshot tests do. That needs imports for Host, DynamicFragment and GraphicsMode. I'm not asserting the button's exact position relative to the list's foot. That lives in the screenshot for review, because text order alone can't pin down layout reliably. The stubbed response sets next to 0 and total to 2, so I'd expect no second-page load during the wait, though I still need to confirm how the fragment pages.